In the work order pick screen, the helper that reads the typed count before the override screen opens is called getInputCount2. The name does not say what it does. It returns 0 when there is no count field or the field is empty. Comments in the class point readers to this unclear name. The helper should be renamed so its behaviour is obvious at every call site and in every comment. Runtime behaviour must not change.

openOverride reads a quantity through getInputCount2 and puts it into DataStore under CacheKeys.INPUT_COUNT, then stores the current task and opens WorkOrderPickOverrideActivity. The helper returns 0 when countInput is null. countInput is only created when quantity is verified, and renderCurrentTask resets it to null along with lpnInput, so it is null whenever quantity is not verified. It also returns 0 when the field is empty. The trailing "2" says nothing about this fallback. It probably means there is a sibling reader that behaves differently, and someone could mistake one for the other. I'll rename it getInputCountOrZero so the zero fallback is in the name itself. I'm keeping the method private and its body unchanged rather than merging it with any other count reader, because those likely treat an empty input differently.

The method is private, so the only things to update are the call in openOverride and the two comments that name it: the one in renderCurrentTask and the one next to the countInput assignment. Nothing outside the class can be affected. Since behaviour does not change, a test should pin down what already happens. With no count field, or an empty one, INPUT_COUNT is stored as 0. With a typed value, that value is stored.